The login session kept in setting.cfg outlives the account. After sign-in, the token and worker id stay stored until logoff. A restart therefore reopens the main window even after the account's paid time is over. The owner would expect the login form or the renew page instead. The session should count as signed in only while the expiry that came with the login is still in the future. Once that time passes, a restart should show the login form. Logoff should still end the session at once.

Today `isUserLogin` has two conditions: a non-empty token id and a non-zero worker id. `setCIDBIDWID` stores the session fields through `Preference.setSetting`, and logoff sets them back to zero or empty. Nothing in this check looks at time. So a session persisted to setting.cfg stays valid indefinitely. The login already hands `setCIDBIDWID` an `exp` value, probably in seconds, but it is never stored, so the code cannot notice when the account lapses.

My plan is to save `exp` next to the other session keys under a new `session_exp` key. Logoff will reset it to 0 along with the rest. `isUserLogin` will then also require the current time in milliseconds to be below the stored expiry times 1000. I keep the comparison inside `isUserLogin` and do not clear the session at load time. That way every caller that already asks "signed in?" gets the same answer, and no extra cleanup path is needed.

Edge cases: after logoff the expiry is 0, so the check fails even if some other field were somehow left behind. A session saved before this key existed probably reads back as 0 from `Preference.getLong`, so those users sign in once more. That is acceptable, but I need to confirm `getLong` returns 0 for a missing key. The `currentTimeMillis()` call is unqualified, so I must check that it resolves to the system clock in this class. I also need to check whether `isLogined` should follow the same rule. I also update the class comment.

The test should pin down two things. First, a restart during the session goes straight to the main window. Second, a restart after the expiry shows the login form. The restart has to drop the in-memory settings so they are reread from setting.cfg.